The rank listener's area-healing handler has built up clutter that makes it hard to follow and maintain. It stores every interacting player's level in a map that nothing ever reads and never clears, so entries pile up for the life of the server. It also keeps duplicate references to the same player, copies values it could read directly, and makes a redundant cast-and-lookup for nearby players. Two handler names are misspelled or oddly suffixed, and the sign handler reads a line and throws it away. Please tidy this up without changing any in-game behaviour.

Right now AreaHealingMainWorking runs on every PlayerInteractEvent. It puts the player and their level into the HealthA map, but nothing ever reads that map and nothing ever removes entries from it. The map holds Player objects as keys, so players who log out stay referenced from the listener. It also copies the event player into a second variable, playerA, only to look up the clan name. It stores the player's level in LVL, which is used only to fill that map, and it caches getMaxHealth() in Health for a single comparison. Inside the nearby-entity loops, each entity is cast to Player and then getPlayer() is called on it, which is a round trip to the same object.

The plan is to delete the HealthA field and its HashMap import, drop playerA, LVL and Health, and look up the clan with player directly. The cap check will compare against player.getMaxHealth(), which is the same call the following setHealth branch already makes. In both loops, a plain cast to Player is enough. The branch conditions, cooldown, messages and healing amounts all stay as they are. I considered keeping the map and cleaning it on quit. Nothing consumes it, though, so removing it is simpler and fixes the growth outright.

For the renames, AreaHealingMainWorking becomes AreaHealing and ChangeRankSings becomes ChangeRankSigns. Bukkit finds event handlers through the @EventHandler annotation, not by method name, so registration is unaffected. I should still search the project for anything that calls these methods by name, probably nothing, before I commit to the rename. In ChangeRankSigns, the bare sign.getLine(1) call discards its result and has no side effect, so it goes. Line 0 and line 2 are still read as before.

Edge cases. The playerN != null check in the first loop becomes trivially true after the direct cast, because instanceof already excludes null. It is harmless, so I'll leave it alone. getMaxHealth() is now read at comparison time, not at the top of the handler, but nothing between those points changes max health, so the result is the same. The HA level thresholds are untouched.

For testing, I'd check the same things as before. A right-click with a wooden spade, once the cooldown allows it, should heal the user and any same-clan players within 10 blocks. The user's health should be capped at max, with the same messages. Players in other clans, or with no clan, should not be healed. Sign clicks with "Heinous" on line 0 should still trigger the rank path. After many interactions, the listener should not be holding per-player state.